In the passive cancel-enter validator, the local variables that hold the batch of selected detail ids and the three loaded downstream bill arrays have vague or misleading names: `collect`, `businessBillsFca`, `businessBills`, `businessBillR`. Anyone reading the per-detail checks has to jump back to the load calls to see which array holds payment bills, transfer bills or receipt bills. Each name should say what it holds, so the blocking checks and their error messages are easy to match to the right bill type. Validation behaviour, the queries and the messages must stay exactly as they are.

Right now `validate()` collects the primary keys of every entry in `dataEntities` into a list called `collect`. It builds a `sourcebillid in` filter from that list plus a `billstatus != SAVE` filter. With those filters it loads `fca_transdownbill` into `businessBillsFca` and `cas_paybill` into `businessBills`. It loads `cas_recbill` by the recorded bill numbers from `AutoMatchHelper.getRecedBillNumber` into `businessBillR`. Later, for each detail, it checks whether any receipt bill's billno is among that detail's recorded numbers. Then it checks whether any payment bill or transfer bill points back to the detail id or carries one of those numbers. Each hit adds an error message naming the bill type.

Nothing is wrong in the logic. The problem is that the names hide the meaning. `collect` is just named after the stream operation that made it. `businessBills` sounds like all downstream bills, but it holds only payment bills. `businessBillsFca` and `businessBillR` lean on a module prefix and a one-letter suffix. When the payment check uses `businessBills` next to a message about 付款单, a reader has to trace back to the load call to trust that the pairing is right. I plan to rename them to `detailIds`, `payBills`, `transDownBills` and `recBills`, which match the entity each one comes from.

I thought about going further. The payment and transfer checks share a predicate, and pulling it into a helper would be tidy, but that mixes a structural change into what should be a pure rename and makes review harder. I also keep the lambda parameter name `businessBill` inside the `anyMatch` calls. It is scoped to the lambda, it now reads sensibly against the clearer array names, and changing it adds churn without much gain. The `// 判断是否下游 划拨单业务` comment and all message keys stay untouched.

What has to change is every use of each variable within this method: the filter construction for `detailIds`, the three load calls, and the three `anyMatch` sites. I need to check that no other reference to the old names sits in the parts of `validate()` between the filter construction and the per-detail loop, such as the isDeleteWork handling or the handmerge logic. A missed one would fail to compile. That is at least loud, but I will search the file rather than rely on the compiler alone. The new names must not clash with existing locals in the method. `recedBillNumbers` (plural, per detail) already exists next to `recedBillNumber` (batch), and `recBills` is close to those but still distinct.

Edge cases do not change, because the code paths are identical. An empty `recedBillNumber` list still produces the same `billno in` filter as before. A detail whose id matches a payment bill's `sourcebillid` still gets the payment message, not the transfer one. SAVE-status bills are still excluded by the shared `billstatusFilter`.

For tests, the point is to show behaviour is unchanged. A validator test should build a batch of details and stub the three loads to return, in separate cases, a non-SAVE payment bill tied by `sourcebillid`, a transfer bill tied by recorded billno, and a receipt bill tied by recorded billno. It should assert that each produces its own error text on the right detail and no other. A case with only SAVE bills should give no errors. A swapped variable during the rename would show up as the wrong message on the wrong bill type, so those assertions matter most.